The list container subclass still calls the cube load-more library through single-letter methods (`c`, `d`, `a`) that no longer match the library's real API. The homework screens need to add and remove the loading footer from their load-more handlers. The container should call and expose the library's named methods instead.

Today `setLoadMoreView` forwards to `super.c`, `setLoadMoreFooter` forwards to `super.d`, and the protected override is `a()`, which returns the list view. The rest of the project is moving to the library's real names: `LoadMoreContainer`, `LoadMoreUIHandler` with `onLoading` and `onLoadFinish`. The homework activity and its UI handler want to call `addFooterView` and `removeFooterView` on the container, so these letter names no longer line up. I'll point the two setters at `super.setLoadMoreView` and `super.addFooterView`. I'll also rename the override to `retrieveAbsListView`.

Callers sit in the same package family but are separate classes. The footer add and remove methods in the parent may be protected, and I'm not sure of their visibility there. So I'll override both as public and have them simply delegate, rather than reaching into the base class some other way. The null guards in the setters stay. A test should check that the footer shows during loading and is removed once loading finishes. I still need to look at the other subclasses of `LoadMoreListViewContainer`.